The app now uses AndroidX, but SmartRefreshLayout 2.x ships classes compiled against the old support library. The build unpacks those AAR classes into the output unchanged, so they still reference android.support types such as NestedScrollView, ViewPager, RecyclerView, CoordinatorLayout and AppBarLayout. Those types are not on the classpath, so the refresh layout probably fails to link or crashes when it touches them. The build should point those references at their AndroidX and Material equivalents, as Gradle's Jetifier would. The build runs on the JDK alone, and project classes must still win over AAR classes.

Today, while unpacking each AAR, the build copies every entry of classes.jar into target/classes, or into target/test-classes for test-only AARs, with Files.copy. The one exception is that a project class of the same name wins once android-build.stamp exists. The bytes are never looked at. That works for AndroidX-era libraries, but SmartRefreshLayout 2.x was built against the support library. Its classes name types like android/support/v4/widget/NestedScrollView or android/support/design/widget/AppBarLayout. Nothing in the build provides those, so the library's code can't resolve them against the AndroidX classes the app actually ships.

In a class file, references to other classes live only in the constant pool. Class entries, descriptors, signatures and names all point at CONSTANT_Utf8 entries by index. So if I rewrite the text of the UTF-8 entries and keep every entry in the same order, all indices stay valid. Nothing after the pool refers to pool byte offsets, so the rest of the file can be copied across verbatim with transferTo. I'll write a small jetify(byte[]) function. It copies magic and version, reads the pool count, and walks the entries tag by tag. It re-encodes tag 1 with readUTF/writeUTF, which use the same modified UTF-8 the class format uses. Every other tag gets its fixed-size payload copied. Long and Double take two slots, so the loop index skips one for tags 5 and 6. An unknown tag throws rather than producing a corrupt class.

The obvious alternatives don't fit. Adding the old support jars alongside AndroidX would leave two copies of the view classes and still not connect the library to the app's AndroidX views. Pulling in Gradle's Jetifier or ASM's Remapper means new build dependencies, and this step is deliberately JDK-only, run from exec-maven-plugin in generate-sources. A constant-pool rewrite needs nothing beyond java.io.

The mapping is a short ordered table, and the order matters. ViewPager moves to androidx/viewpager/widget, but the rest of android/support/v4/view/ goes to androidx/core/view/. So the specific prefix has to come before the general one, because the loop applies the pairs in sequence with String.replace. NestedScrollView, RecyclerView, CoordinatorLayout and AppBarLayout also each have their own destination, though no general prefix in the table overlaps them. The table only covers what this library probably touches. Any support name outside it passes through unchanged, so I should scan the unpacked classes for leftovers. Replacing substrings also catches descriptors such as "Landroid/support/..." and generic signatures. It would also rewrite CONSTANT_String text that happens to contain a support name, which is likely what reflection-based lookups would want anyway. Some replacements make entries longer, and writeUTF throws past 65535 encoded bytes. In practice that is far from any real entry, but it surfaces as an IOException rather than silent truncation. As a fast path, a class whose ISO-8859-1 view has no "android/support/" comes back as the same array, so most classes cost one scan.

Only entries ending in .class go through jetify. Resources and other jar entries keep the plain copy. The class-level comment describing step 1 should mention the rewrite. The skip for existing destinations is unchanged, so classes unpacked before this fix probably stay as they are until target is cleaned. The fragment's imports and types also move to named Volley, OkHttp and adapter types, and OkHttpWrapper and the broadcast model come in alongside.

A test should jetify a small class that references android/support/v4/view/ViewCompat and android/support/v4/view/ViewPager. It should assert that they become androidx/core/view/ViewCompat and androidx/viewpager/widget/ViewPager. It should include a long or double constant so the two-slot rule is exercised. It should check that a class without support references comes back unchanged and that the rewritten class still loads or passes javap. A build-level check that no "android/support/" remains under target/classes would catch gaps in the table.